The sale order details screen calls ErpApi methods for the detail list and the detail count that no longer match the names the API interface uses across the project. Both calls should go to the current list-style endpoint methods, so the fragment compiles and keeps loading detail rows and totals.

In SaleFormDetailsFragment, two requests go through initApiMobileV2(ErpApi.class). One calls querySaleOrderDetails for the SaleFormDetailsListVO rows and is enqueued with true. The other calls querySaleOrderDetailCount for the FinanceQuickCheckSummaryVO summary and is enqueued with false. The ErpApi methods are being renamed project-wide to a "...List" and "...ListCount" form, as other screens are doing with queryOnlineOrderHeaderList and queryOffShelfBrandPartList. So these two calls need to become querySaleOrderDetailList and querySaleOrderDetailListCount.

The smallest fix is to change only the method names. The parameter map (SalesMan, BusinessType and the rest), the encodeParams/buildRequestBody path, and both callbacks stay as they are. Several other screens are also moving their body building to toRequestBody(wrapWithHeader(...)). This fragment uses a different builder pair, and I will leave that alone here. Whether encodeParams still fits the renamed endpoints probably needs a separate check. A test should confirm that the list and count requests hit the renamed methods and that their responses still map to the same VO types.